The generated binding classes name the same base-class operations differently. Some call tagRoot, others attachRoot or attachView, and rebinding is requested through scheduleRebind in some classes and requestRebind in others. Every binding, TextLabelBindingImpl included, should use one consistent vocabulary so the classes read and maintain uniformly.

In TextLabelBindingImpl the constructor tags the root through tagRoot(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 2L and calls this.scheduleRebind(). The text setter ORs in bit 1, notifies BR.text and calls super.scheduleRebind(). The other binding classes are moving to setRootTag and requestRebind for the same two operations, so this file has to follow or it will fall out of step with the shared base.

The change is a rename only. The dirty-flag values, the synchronized blocks, the notifyChange(BR.text) call and the view tagging all stay as they are. I'll keep the this. and super. qualifiers exactly as written, so dispatch is unchanged wherever a subclass overrides the method. The base class probably still needs a check that it exposes setRootTag and requestRebind with the old behaviour, and that no scheduleRebind or tagRoot callers are left anywhere in the project. A test should confirm that setting text still leaves hasPendingBindings true and that the root view still carries its binding tag after construction.